MainActivity uses bare magic numbers where named platform or resource values belong. The alarm version checks compare the SDK level against a raw 19. The contact-refresh path looks up its fragment with a tag that has a hard-coded numeric view-pager id baked in. That id breaks whenever resource ids are renumbered, and the refresh then silently does nothing. The code should say what it means and stay correct across rebuilds.

In the alarm setup, MainActivity checks `Build.VERSION.SDK_INT >= 19` to use `setExact` and `<= 19` to fall back to `setRepeating`. On 19 both branches run, and the existing comment explains that the later call replaces the exact alarm because both use the same PendingIntent. I'll swap the literal for `Build.VERSION_CODES.KITKAT`. It is the same value, so the boundaries and that API-19 overlap behave exactly as before. I'm not touching the overlap here.

The more serious problem is `findFragmentByTag("android:switcher:2131624442:1")`. FragmentPagerAdapter tags its pages with the pager's id, so a number frozen into the string only matches while R.id.main_viewpager happens to get that value. Any resource change can shift it, and then the lookup returns null. The null check swallows that, so `initData` never runs and nothing reports it. Building the tag from `R.id.main_viewpager` keeps the same format while following the real id. I still need to confirm that main_viewpager is the pager that hosts ContactPeopleFragment at index 1.

A test should open the contact tab, trigger this broadcast case, and assert that `initData` is called. It should also confirm that the alarm path still picks the same branches around API 19. Related constant cleanups in other activities go alongside this.